The people-search tests only cover the "all users" tab, which is premium-gated. Nothing checks that a keyword typed into the people search finds the signed-in user's own contacts in the "me" tab. That tab is the everyday path: a user types a name and expects their own contact to appear. A regression there would go unnoticed. I want a test that signs in, syncs, opens the search the way the contacts tab does, types a surname from the seed data, and confirms that the matching contact's name appears among the "me" results.

Today the test class has one helper, searchAllUsers. It signs in and syncs, builds SearchPersonActivity from a plain Intent, and submits the keyword with setQuery(keyword, true). It then waits for SearchPersonResultsFragment and switches to the all-users tab through its TabLayout. Every existing test goes through that route. The class comment also describes only the all-users behaviour. So the "me" tab, which searches the local index, has no coverage at all.

I want to reuse the setup without dragging in the tab switching. I'll split searchAllUsers. A new openSearch does the sign-in and sync, builds the activity, stores it in the search field and returns it. searchAllUsers then calls openSearch and keeps its own steps: submitting the query, finding the results fragment and picking the tab. The existing tests keep calling searchAllUsers, so their behaviour should not change. I'll also widen the class comment so it mentions my matching contacts.

For the new test I call setQuery("Suzuki", false), so the query is typed but not submitted. The comment notes that the keyword arrives in one piece. That avoids depending on per-character input timing, although I should still check how the activity reacts to an unsubmitted query. I then wait for a resumed SearchResultForMeFragment among allFragments(search!!). I use singleOrNull so the wait keeps waiting if the fragment appears twice, instead of picking one at random.

Reading names from the list is the fiddly part. The "me" list's adapter is a SearchResultForMeAdapter on R.id.persons, and it mixes row types. I filter positions by getItemViewType against ViewType.PERSON.value. For each matching position I create a SearchResultListItemPersonViewHolder against the fragment's root view, bind it, and read nameView. I don't rely on the RecyclerView's laid-out children, because under Robolectric they may not cover every row. Binding directly reads exactly what the adapter produces. Casting the fragment root to ViewGroup assumes it is one, which it probably is.

The local index is built by the sync that runs after sign-in, and the search runs asynchronously. So the assertion goes inside waitUntil rather than being checked once. It compares the whole person list to exactly listOf("Jiro Suzuki"). That pins two things: the contact is found, and no other seeded person leaks into the results for that keyword. It relies on Jiro Suzuki being the only Suzuki among the seed user's contacts, which I should confirm against the backend's seed data. Header or promo rows are excluded by the view-type filter, so they don't break the exact match.